In the chat send handler, the local naming is confusing. A variable called `token` actually holds the request identity, while `Token` holds the computed signature. An extra `map` alias also points at `params`. This makes the bubble-post request hard to read and easy to wire wrong. I want clear names with the same request contents.

Right now, when a message is sent, the handler builds a `LinkedHashMap` of time, title, utctime and v. It makes a string from the UTC time plus `RandomUtil.randomIdentity()` and stores it in a local named `token`. It then aliases `params` as `map` and signs the query with `MD5Util.vvcommontokenencryption` into a local named `Token`. Finally it puts `Token` under "venvy_token" and `token` under "venvy_identity". Two names that differ only by case, holding different things, are an easy trap. It invites someone to swap them by mistake.

I'm renaming the identity string to `identity`, matching how `onTellServerJsonHttp` in IvaView already names it. The signature becomes `token`, and I'm dropping the `map` alias by passing `params` straight to `buildQuery`. The signature must still be computed before "venvy_key" and the token/identity entries are added, so the signed query is unchanged. A test should confirm the posted params carry the same keys and values as before, with "venvy_identity" starting with the UTC time. Other files get the same kind of renaming in this pass.